The home screen activity and the code around it talk to the drawer, the navigation view and fragments through single-letter members: `u`, `e(...)`, `n(...)`, `c(0)`, `B()`, `s`, `z`, an interface called `NavigationView.b` and a callback `a(MenuItem)`. One drawer lookup also passes the raw number 8388611, with a comment explaining that it means GravityCompat.START. Nobody can tell what these calls do without digging. The code should read in the usual Android vocabulary: drawer listeners, finding and checking the start drawer, header views, fragment visibility and attachment, and the item-selected callback. Behaviour must stay exactly the same.

TrangChuActivity does several drawer and navigation jobs. It registers a DrawerToggle by lazily creating a list on `drawerLayout.u` and adding to it. It looks up the start drawer with `e(GravityCompat.START)` and asks whether it is open with `n(view)`, and uses that to set the toggle position and the indicator state. It reads the account name, join date and thumbnail from `nvDrawer.c(0)`. In its fragment switching it checks `B()` before hiding each of the four tab fragments. It compares `f.s` against the transaction's manager. The selection callback tests `currentFragment.s == null` to decide whether to add the fragment again, and the campaign refresh path checks `campaign.z`. All of this works, but every one of those names is unclear. A reader has to guess that `B()` is a visibility test, that `s` is the owning fragment manager, and that `z` means added.

The cause is just naming, so I fix it by renaming and change no logic. `u` becomes `mListeners`, `e` becomes `findDrawerWithGravity`, `n` becomes `isDrawerOpen`, and `c` becomes `getHeaderView`. `B()` becomes `isVisible()`, `s` becomes `mFragmentManager`, and `z` becomes `mAdded`. The interface becomes `NavigationView.OnNavigationItemSelectedListener`, and its method becomes `onNavigationItemSelected`. These match what each member is used for here, and they match the names Android developers already expect. There is another option: wrap each odd call in a small local helper inside the activity. That would leave the members themselves unclear for every other caller, such as BaseFragment and the tests, so renaming at the source is better.

One spot gets a small cleanup beyond renaming. The indicator branch looks up the drawer with the literal 8388611, and a comment explains that this equals GravityCompat.START. I pass `GravityCompat.START` directly and drop the comment, so both lookups read the same. This is only correct if the literal really equals that constant. The existing comment says it does, and the other lookup a few lines up already uses the constant. I leave the duplicate lookup in place for now and keep the drawerOpen logic as it is.

The renames only compile if the declarations change with them. The DrawerLayout, NavigationView and Fragment classes this project builds against have to expose the new names. Every other caller has to move too. BaseFragment's `onApiErrorEvent` uses `B()`, StartTest uses `nav.c(0)`, and HomeTest uses `drawerLayout.n(drawer)`, so all three need updating. I still need to search the project for any other uses of the old names, including other fragments, other activities and anything that implements the old interface. Renaming an interface method also means any other implementer has to follow, or it will no longer compile.

Edge cases come down to keeping the semantics. The null checks around the drawer view stay, since `findDrawerWithGravity` can return null. The lazy creation of the listener list stays. The guard `attachedManager != null && attachedManager != transaction.manager` keeps the same meaning, and so does the `mFragmentManager == null` re-add path after `showVideoFragment`'s replace. For every rename I have to be sure the new name points to the same field or method, not to a similarly named one that behaves differently. A different visibility or added flag, for example, would quietly change which fragments get hidden.

For tests, the existing suite should pass unchanged apart from the renamed calls. StartTest should still find "start.newcomer" in the header's account name and the coin count in the coin view. HomeTest should still show only the video fragment after a drawer pick, with the drawer closed and the bottom bar's selected item set to `action_view`. Those tests cover the header lookup, the drawer state check and the selection callback together. They are the right guard that this stays a pure rename with no change in behaviour.